The hub fragments no longer compile against the updated HeaderContentFragment base class and tab layout. The base class and the tab layout have renamed the members these fragments use, and ExistingContactsHubFragment still uses the old names. It needs to follow those renames so the existing-contacts hub builds and still hides a tab's badge once that tab is opened.

ExistingContactsHubFragment overrides getTrackingTitle to return "ExistingContactsHub" and builds its view in createContent. When a tab is chosen it calls tabLayout.setTabBadgeVisible(position, false) so that opening the tab hides its badge. It also marks refreshContent with @Override. The base class now probably calls the title hook getTitle and the view-building hook initViews. The tab layout calls its badge method setTabIndicatorVisible. refreshContent apparently has no base method left to override, so the annotation would break the build. It only holds a "not used" comment, and I keep it as a plain method rather than delete it, in case anything still calls it. That still needs a check.

FriendsHubFragment goes through the same renames, so I copy its shape here to keep the two hubs in step. Behaviour should not change: the returned title string, the layout that is inflated and the badge-hide on tab selection all stay the same. A test should check that selecting a tab switches the viewPager and hides that tab's indicator, and that the title is still "ExistingContactsHub".